The GET request helper declares its types with unclear names: the response body type, the subject it reports results through, and the single-result type its fetch method returns. The raw-request repository it calls now hands back a standard RxJava `Single` of a Retrofit response with an OkHttp `ResponseBody`. So the helper no longer lines up with it, and it is hard to read. It should speak the same standard RxJava and OkHttp types as the repository and its sibling request classes.

Right now `PelbeRelGetRequest` takes a `Response` of `e0_2` in `onGetSuccess`. Both callbacks report into an `a_2` holder created by `a_2.J`, and `fetchData` returns an `s_2`. These names say nothing about what they are. From how they are used, they behave like an OkHttp response body, a behaviour subject and an Rx single. `RawRequestRepository.fetchRawResponse` is moving to `Single<Response<ResponseBody>>`, and the POST request, token, PSE-bank and IIN code are moving to `BehaviorSubject`, `Single` and `Observable` from `io.reactivex`. So the GET helper should follow the same path: `ResponseBody` for the body, `BehaviorSubject` for `getRequestStatus`, and `Single` as the return type of `fetchData`.

I keep the behaviour as it is and only change the declared types and imports. A response with no body still reports nothing, and the body must still be a JSON object, since `JSONObject` throws on arrays or malformed text. Each call still gets its own subject, and both callbacks report to it. The member calls such as `d`, `J`, `B` and `c` keep their current names. Whether they resolve against the standard types probably still needs a look, along with the other callers of the old types. A test should check three things: a JSON-object body yields an `ApiResult` holding the map, a failure yields an `ApiResult` holding only the error, and an empty body emits nothing.